The card-type shortform collection view has fallen out of step with the rest of the SDK. The event-trace call, the collection data it serialises, the view model's shorts request and the adapter's view-type setting have all been renamed elsewhere, but this view still uses the old names, so it no longer builds. Bring it back in line so it compiles and behaves the same as the vertical, horizontal and detail views. It should send the same values in its COLLECTION_SHOW traces and request shorts with the same arguments as before.

Today the card view reports COLLECTION_SHOW twice, with the same shape each time. It passes the payload to sendEventTrace as `parameters`. It builds IxmeRioShortformCollectionData with `hashTags`, `brand` and `sort = viewModel.shuffle`. Its submit path calls viewModel.shorts with `limit`, `cursorId = null`, `isRelease = true` and `brand`. It also picks the adapter layout through `adapter.setCustomViewType(...)`, one branch for each CardViewType. The sibling views are moving to `values`, `tags`, `brands`, `shuffle`, `count`, `detailInfo` and `detailEnabled`, and the horizontal view now reads `IxmeRioNetwork.shortsConfig` as a property. This view will not compile until it matches. Nothing about its behaviour needs to change. It only needs to call the APIs by their current names.

The approach is to rename at each call site and keep the values exactly as they are. `limit` becomes `count`, and it keeps the listApiInitializeCount config value with the 10 fallback. `cursorId = null` becomes `detailInfo = null`, and `isRelease = true` becomes `detailEnabled = true`. The local `hashTags` and `brand` variables stay as they are; only the parameter names change. `hashTags` and `tagSearchOperator` keep their names on the shorts call. The card view already uses named arguments for the sendEventTrace call, so I will not copy the horizontal view's old positional style. Named arguments keep the mapping readable and are not affected by parameter order. On the adapter, I will assign `customViewType` directly. It is probably a property that replaced the setter, but I still need to check whether assigning it does the same refresh work the old setter did.

The serialised trace changes in one way. Unless the collection data class has explicit serialized names, Gson will now write `tags`, `brands` and `shuffle` as the JSON keys instead of `hashTags`, `brand` and `sort`. That matches what the vertical and horizontal views produce after their updates, so card traces become consistent with theirs. Anything downstream that parsed the old card keys will probably need a look. The `sort` key carried the shuffle flag anyway, so the new name describes the value better. Both COLLECTION_SHOW branches in this file need the same edit, or one will still fail to build.

A test should check three things. First, the card COLLECTION_SHOW payload starts with "CARD" followed by the view-type string, and its collection JSON contains the collection id, tags, operator, brands, skus and the view model's shuffle value. Second, submit requests shorts with the configured initial count, or 10 when there is no config, along with `detailInfo` null and `detailEnabled` true. Third, each CardViewType sets the matching ViewType on the adapter.